Case 15 in ProviderFactory6 won't compile. It assigns the result of ComponentProvider's b() straight to an OptionalValue local, but b() has a broader return type, so the compiler rejects it as an incompatible type. The factory must build again without changing what case 15 produces.

In case 15 of the switch, the factory reads the Application from ApplicationModule. It then calls b() on this.fourthProvider, cast to ComponentProvider, and stores the result in the local ownersHolder. It also gets a GoogleAuthUtilWrapper from secondProvider. Case 14 casts most of what its providers return, but this assignment has no cast. b() probably returns Object or some other general type, and that is why the assignment doesn't type-check.

The smallest fix is an explicit (OptionalValue) cast on the b() call. That matches the style of the other cases. Changing b()'s declared return type would affect every other caller of ComponentProvider, so I'd rather not touch it. If the object b() actually returns is not an OptionalValue, the cast will throw at runtime rather than fail at compile time. A test should build this case's product and check that it gets past the cast and uses the owners holder. The note about orElse evaluating its argument eagerly stays as it is.